Withdrawing money from the cash drawer can fail at the point where the previous balance row's date is logged, because the date column is looked up under a name that probably doesn't match the drawer_cash schema. Withdrawals should carry the balance forward reliably.

In DrawerWithDraw, after subtracting the withdrawn coin counts from the last live row, the code logs that row's date through share.printme. It does this with cursor1.getColumnIndex("DATE_TIME"). The drawer_cash column is probably defined in lower case as date_time. If the cursor does not resolve the upper-case name, getColumnIndex returns -1, and getString(-1) then fails. That happens before the UPDATE that retires the 'Y' rows, so the carry-forward never runs. The fix is to use the exact schema name, date_time. I prefer that over relying on any case-insensitive fallback in the cursor, or dropping the log line.

DrawerAddMoney has the same lookup in the same spot, so it gets the same correction. I also want to confirm that no other getColumnIndex call uses the upper-case spelling. A test should withdraw from a drawer that already has a 'Y' row and check three things: no exception is thrown, the logged date is the stored value, and the old rows end up marked 'W'.